The course screens and adapters contain small pieces of ceremony that add nothing: single-use temporary variables, redundant casts, and unused imports. They make routine code longer and harder to scan. I want them cleaned up across the course module without changing any behaviour.

In this activity, bindCourse builds the learning label into a throwaway String s and then hands it to mTvLearning.setText. The cd_chain click case does the same kind of thing: it stores String.valueOf(courseId) in goodId only to pass it straight to ApiHelper.updateRating. Neither temporary is used again, so I can inline both expressions at the call site. The label concatenation stays orderNum plus mLearn, the rating value stays 5, and the callback is untouched.

The same cleanup is happening in sibling files, so this one should match them. CourseSchoolActivity gets the same label inlining. The adapters drop (ImageView) casts around helper.getView, which probably relies on getView being generic, and that needs a look. CourseCalendarActivity drops a (Context) cast. Since only expressions move, a test should only confirm that the label text and the rating request argument stay identical.